The immersive status-bar setup in MovieActivity calls ImmersionBar through methods with unreadable names that nobody can follow or maintain. It should use the library's ordinary readable API and give the same transparent, dark-icon-aware bars.

Right now initActivity gets the bar helper with ImmersionBar.with(this). It then makes five calls whose names are unclear: one with no arguments, one taking binding.appbar, two taking (0.2f, uiMode != 33), and a final call with no arguments. From the arguments, these are probably transparentBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. The standard ImmersionBar API takes the boolean first and the float second for statusBarDarkFont and navigationBarDarkIcon, so switching names also means swapping the argument order, not only renaming.

I keep the call sequence and the uiMode != 33 test unchanged, and pass binding.appbar as the title bar view in this activity. The same migration has to happen in the other activities that use this setup: MovieDetailsActivity, RandomBeautiesActivity, VideoParseActivity, GameActivity, MovieSearchActivity, BuyerWeifareActivity and GameSearchActivity. Some of them also need the class reference and the import switched to ImmersionBar. A check should confirm the status bar is transparent, the app bar is padded below it, and bar icons are dark except when uiMode equals 33.